At minute 0 of each hour the launcher picks no ad unit, because the first minutes window skips that minute. Minute 0 should select the first unit, as minutes 1 to 6 do. Repeated ad load failures should fall back to a StartApp ad, and the settings provider authority should follow the application ID. Tests should lock all three in.

In AdsLogic the unit is chosen from windows of minutes, and the first window is tested as currentMinutes > 0 && currentMinutes <= 6. Minute 0 fails that check and every later one, so at the top of the hour no unit is selected. Adding a separate branch for minute 0 would work, but widening the first bound to >= 0 keeps each window one plain range. The existing test at minute 15 expects unit 3; I'll add a check that minute 0 expects unit 1, which fixes the lower edge.

I also want the failure fallback pinned down. After showAd is called with a count of 3, loading with an empty unit ID should fail each time, and the test checks the number of "Ads" log entries after each of five loads: 1, 1, 1, 2, 2. The second entry has to read "StartApp ad shown", so StartApp appears on the fourth failure in a row and not again on the fifth. The settings provider authority should be BuildConfig.APPLICATION_ID plus ".settings", kept in one config constant that the provider declaration and the callers probably need to use too. I still need to check them.